The tradeline detail screen calls view methods whose names don't say what they do. The account title and subtitle are delivered through a method named like a transition error. The dispute and interest-rate actions are routed through placeholder names. The BNPL tooltip uses its own one-off method. Callbacks should describe their effect, and the screen should keep behaving the same, so the presenter–view contract can be read and maintained.

Today TradelineDetailPresenter passes interactor.getTitle() and getSubtitle() to showTransitionError when it first attaches, even though this is account information and not an error. Tapping the dispute notification text calls openDispute. The interest-rate update calls showInterestRateDialog. The BNPL disclaimer goes through showBNPLTooltip. Meanwhile the view interface has meaningless slots, showLoading3 and hideLoading4, and it already has a general onShowTooltip(positiveName, neutralName). So I am renaming the interface slots to navigateToGetHelp, openEditAPRScreen and onAccountInfoGet, and pointing the presenter at them. For the tooltip I am reusing onShowTooltip with a null neutral name instead of keeping a special method, since the default helper in the interface already passes null for the neutral button when bit 2 of its mask is set.

Every class that implements TradelineDetailView probably needs a look, so its methods match the new names and the old bodies move to them. The same goes for any code that still calls the removed names. AutoInsurancePresenter's view calls are being renamed at the same time, so its view needs the same check. Tests should pin down the wiring. Attaching must deliver title and subtitle through onAccountInfoGet. The dispute text must reach navigateToGetHelp. The interest-rate click must still send its analytics event and then call openEditAPRScreen. The BNPL text must arrive with #bnplLink replaced and a null neutral name.